When the user leaves the app with the back button from the main screen and then opens it again from the launcher, it should count as a fresh start, not a return from the background, so the hot splash should not appear. Rewards that depend on a video, such as the sign-in reward, should be paid only after the video has played. The main-screen tests should cover both.

The main-screen test already covers the exit path: it relaunches, sees no agreement dialog, checks that the second tab is selected, and confirms that a back press finishes the activity. It stops there and never checks what happens when the app is opened again. The hot splash probably depends on some foreground/background tracking that sees the stop before a back-exit and treats the next launch as a return. That tracking needs a look: a finishing activity should clear the state rather than arm the splash. To pin this down, I keep the second launch's controller, take it through pause, stop and destroy, clear the shadow application's started activities, launch again, and assert that nextStartedActivity is null. Any splash would show up there as a started activity.

Rewarded videos now play for a set time before the reward callback fires. The other tests step the scheduler by GMRewardAd.VIDEO_MS for this. The sign-in test clicks fl_bottom_sign and then waits for the server's points to reach 200. It now needs to advance by VIDEO_MS first, so the video finishes before the points and the dialog closing are checked.